The media controller view and several other screens get their resource IDs for layouts, view IDs, drawables and strings through hand-written holder classes such as `AppResources` and `ReimbursementResources`, and not through the generated `R` class. This indirection is harder to read, duplicates what the build already generates, and can drift out of sync when resources are renamed or added. The wanted outcome is that these classes refer to resources straight through `com.obvoto.careasy.R`. Every screen should keep looking and behaving exactly as it does now: the same layouts, icons and text.

Right now `MediaController` imports `AppResources.DrawableIds`, `AppResources.IdRes` and `AppResources.LayoutRes` and reads every resource through them. It inflates `LayoutRes.car_easy_view_controller` in `initViews`. It finds its seek bars, buttons, time labels and top and bottom layouts with `IdRes.*`. It swaps the full-screen icon between `car_easy_qp_icon_jsypx_normal` and `car_easy_sx_icon_jsypx_normal`. It swaps the play icon between `car_easy_bf_icon_jsypx_normal` and `car_easy_zt_icon_jsypx_normal`, both in the click handler and when building the pressed-state list in `onPrepared`-style setup and in `onCompletion`. Every lookup goes through the holder classes, but the names inside them match the real resource names exactly.

The holder classes copy what the build already generates. They add a layer that has to be kept in sync by hand, and a reader has to open them to trust that a constant really points where its name says. The fix is to refer to `com.obvoto.careasy.R` directly: `R.layout`, `R.id` and `R.drawable` carrying the same names. The neighbouring files in this sweep, including `GroupListAdapter` and the two reimbursement fragments, make the same move. Those fragments also drop `ReimbursementResources` in favour of `R.layout` and `R.string`. So this is one mechanical migration across the codebase, not a one-off.

I could also keep the holders and make them thin aliases of `R`. That keeps the indirection I want to remove and leaves two places to maintain, so I won't. The holders might be meant to keep baselib away from the app package. Even so, the other files already import the app `R`, so this file follows the same convention. I still want to check that `com.obvoto.careasy.R` actually exposes every name this file uses. That covers the controller layout and all the `iv_controller_*`, `sb_controller_*`, `tv_controller_*` and `ll_controller_*` IDs, plus the four drawables. I will let the compiler confirm it rather than assume.

On edge cases: behaviour must stay identical. The `isFullScreen` toggling, the orientation requests, the exit listener callback and the play/pause logic do not change. Only the resource references change. The deprecated `getResources().getDrawable(int)` calls stay as they are, because swapping them out is a separate concern. One open question is whether `R.id` values are `final`. In a library module they are not, so any `switch` over them would break. This file uses none, so that doesn't apply here, but it is worth keeping in mind for the other files.

Beyond this file, the rest of the sweep has to land together. Once nothing references `AppResources` and `ReimbursementResources`, they can probably be removed. That needs a project-wide search first, because anything still importing them would fail to compile. Build files may also need a look if the holders were produced by some build step.

For testing, compiling is the main guard, since a wrong name fails at build time. Beyond that, a simple instrumented or manual check should confirm three things. First, the controller inflates and all its views are found, not null. Second, tapping play and pause swaps to the expected icon. Third, toggling full screen switches icons and orientation. A pixel comparison with the current build would confirm that nothing visual shifted.